The "enable notification access" prompt in the settings screen is assembled inline inside the preference click handler of ScreenEventDispatcher. That handler knows about HTML parsing, API-level branching and the three button listeners. This makes the dialog hard to reuse from other screens that also need to ask for notification access, and it clutters a class whose job is to route screen events. The prompt should be available as one reusable piece that any caller can show with a context and the notification-access update callback. It must look and behave exactly as it does now.

Right now the preference click path in ScreenEventDispatcher gets the fragment's context and creates an UpdateNotificationAccessFunction. It then builds an AlertDialog by hand. The title is R.string.enableNotificationAccess. The message comes from R.string.dialog_enableNotificationAccess, formatted with the mdSource_mediaSession and metaDataSources strings. That message is parsed as HTML, using Html.FROM_HTML_MODE_LEGACY on API 24 and up and the single-argument Html.fromHtml below that. The dialog has three buttons. Positive opens the Android setting through OpenSettingsListener. Neutral shows the privacy policy through PrivacyPolicyListener. Negative disables the feature through DisableNotificationListener, which also receives the update callback. The handler then returns true.

None of that dialog building belongs in an event dispatcher. Keeping it here means every other place that wants this prompt would have to copy the string formatting, the SDK branch and the listener setup. I want to move the whole construction into a static helper, showEnableNotificationAccessDialog, on a new NotificationAccessDialog class in the evtarel settings package. It takes the Context and the UpdateNotificationAccessFunction. I choose a static helper over a DialogFragment subclass because the current code already shows a plain AlertDialog tied to a context with no lifecycle handling. Switching to a fragment would change behaviour, for example on rotation, and that is beyond this refactor. I also considered a private method inside ScreenEventDispatcher, but that would not make the dialog reusable.

The helper has to carry over every detail. It needs the same string resource IDs and format arguments, and the same API-level split for Html.fromHtml. Each button must keep its label and listener, and the disable path must still get the update callback so the preference UI refreshes. After the move, the AlertDialog, Build, Html and Spanned imports and the three app.metadata listener imports are no longer used in this file and can go. The listener classes have to be reachable from the new class's package, so I still need to check their visibility. The handler still returns true.

For testing, a Robolectric-style test should click the preference and assert a dialog appears with the expected title and rendered message. It should also check that the three buttons carry the right labels. Pressing the negative button should trigger the update callback. It would help to run this on SDK levels both below and from 24, to cover both HTML parsing paths.